The response adapters for the meetings, business-locations and employment-rates queries are still typed against the older operation classes in the app.graphql.operation package, such as MeetingsOperation. The operations now live under app.graphql.approval with the names GetMeetingsQuery, GetBusinessLocationsQuery and EmploymentRatesQuery. Until the adapters point at those classes, the data they read and write does not line up with the operations that use them. Parsing and writing should behave exactly as now. Only the types the adapters produce and consume should change.

MeetingsAdapter reads a Data object whose only key is "meetings". It delegates that value to NodeListAdapter through the k2.Adapters.d wrapper, with the same wrapper on read and write. If the response ends without supplying "meetings", Objects.requireNonNull throws a NullPointerException. Every cast, return type and constructor refers to MeetingsOperation.Data and MeetingsOperation.Meetings, imported from app.graphql.operation. The query classes are now GetMeetingsQuery, EmploymentRatesQuery and GetBusinessLocationsQuery in app.graphql.approval, so these references have to follow. Otherwise the adapter's output probably won't match what GetMeetingsQuery expects.

I'm swapping the import and each type reference for GetMeetingsQuery.Data and GetMeetingsQuery.Meetings: the toJson cast, the fromJson return type and cast, the constructor call, the writeValue parameter, and the class doc comment. I'm not adding a compatibility alias or keeping the old type alongside the new one. The adapter is a plain mapping, and two parallel types would only invite drift. The parsing logic stays unchanged: the selectName loop, the null check, and the identical d(..., false, 1, null) wrapper in both directions. I still need to confirm that GetMeetingsQuery.Data keeps a getMeetings accessor and a one-argument constructor taking Meetings.

The same rename has to run through the chain. NodeListAdapter needs GetMeetingsQuery.Meetings. TypedMeetingItemAdapter needs GetMeetingsQuery.Node, and its typename accessor becomes get__typename on the new class. LocationsAdapter moves to GetBusinessLocationsQuery, and EmploymentRatesAdapter2 moves to EmploymentRatesQuery. Any remaining references to the old operation package elsewhere still need a search.

A test should round-trip a sample meetings response through MeetingsAdapter and check that it returns a GetMeetingsQuery.Data with the same nodes, including an empty nodes list. It should also check that a response missing "meetings" still fails with a NullPointerException.